BackgroundTask declares locals that nothing ever reads: a duration taken from BuddyStore.DEFAULT_FLAG and a cache taken from GiftCache.instance. These dead reads and their imports add noise and needless class dependencies. They should go, and the task's behavior must not change.

In BackgroundTask's run branches, one case casts its arguments to Activity, View and Animation, then assigns BuddyStore.DEFAULT_FLAG to a local duration that is never used before it waits and hides the view. Another case casts to a uid, Activity and UpdateListener, then assigns GiftCache.instance to a local cache that is never touched before the send call. Both reads exist only to reference a static field. Their one possible side effect is forcing class initialization of BuddyStore or GiftCache. The same dead-read pattern is being cleared out of ViewUpdater and CallLauncher, where a comment admits the reads only load classes.

I drop both locals and the now-unused imports rather than replacing them with explicit class-loading calls. Nothing visible depends on that initialization order. Still, it probably deserves a quick check that neither class has a static initializer the surrounding code relies on. I also need to check whether DEFAULT_FLAG is a compile-time constant, because then the read never triggered initialization in the first place. A test should confirm that the hide-after-delay path and the optional callback still behave exactly as before, including the interrupt skipping the hide and the callback receiving 0 only when send() returns 0.